The popup classes built on BasePopupWindow, MergePop among them, configure themselves and override behaviour through cryptic single-letter methods such as Q, O, T, P, V, K, t and x. This makes them hard to read and to maintain. They should call the library's descriptive API instead, with unchanged behaviour: same layout, background alignment, outside-dismiss, bottom gravity and enter/exit animations.

In its init block, MergePop currently calls Q with its layout, O(true), T(true), and P and V with Gravity.BOTTOM. It overrides K to bind PopMergeBinding, t to build the dismiss animation and x to build the show animation. These map onto setContentView, setAlignBackground, setOutSideDismiss, setAlignBackgroundGravity, setPopupGravity, onViewCreated, onCreateDismissAnimation and onCreateShowAnimation. I need to confirm that each mapping matches what the base class really does, because swapping O and T, or P and V, would quietly change behaviour. The animation bodies stay as they are, since they already go through AnimationConfig builders. Each override must still call its super counterpart.

The same renaming has to happen in QuestionTypePop, TopInfoPop, SeePop and TypePop. In QuestionTypePop, TopInfoPop and TypePop the ne.b_2 and e_2 animation calls become AnimationHelper with TranslationConfig, in TopInfoPop r becomes onBeforeShow and e becomes dismiss, and the SeePop and TypePop constructors move to BasePopupWindow(null as Context?). A test should check that MergePop shows at the bottom, dismisses on an outside tap, and that mBinding is assigned in onViewCreated before bindClickListeners reads it.